The cast session proxy's setCallbackWrapper and notifyEvent methods take parameters typed with unclear names (w8.b_2, p8.b_2). This hides what is actually sent over the binder. They should use the real Play Services types, matching the session API interface and its callers.

Today CastSessionProxy implements the session interface with methods that take w8.b_2 and p8.b_2. Each method gets a parcel from w2() and writes the argument with m0_2.c. setCallbackWrapper then sends transaction 3. It is unclear what those two types stand for. The rest of the cast code is moving to the public names (SessionManagerListener, Session, IObjectWrapper), so these signatures are now the odd ones out. Once the CastSessionApi interface declares ConnectionResult and ApplicationMetadata, the proxy has to match it or it will not compile.

I change only the parameter types and add the two imports. The parcel writes, the argument order and the transaction numbers stay exactly as they are, because the remote side depends on that layout. m0_2.c probably writes a Parcelable, which both new types are, but that helper's signature still needs a look. Every caller of these two methods also needs checking so it passes the new types. A test should confirm that the parcel bytes and the transaction code for setCallbackWrapper are the same as before.